When a page in the in-app browser calls the native share bridge, nothing happens, because the callback is empty. The page script's share call should open the app's normal share sheet with the page's title, text, image and link, so that readers can share or copy that link.

Right now `showShareDialog` on the `WebAppInterface` handed to `mWebView.addJavascriptInterface` has an empty body, so the page script's share call is silently dropped. I want it to open the same share sheet the rest of the app uses. I'll do that through `AppUtils2.showShareDialog` rather than build a dialog here. JavaScript interface methods run on the page script's thread, not on the main thread. A dialog has to be created and shown on the main looper, so I post a Runnable to `new Handler(Looper.getMainLooper())`. That means the four parameters must become final for the anonymous class to capture them. `imgUrl` may be null, so the helper has to cope with that. I probably want to confirm it does.

The test should call `showShareDialog` through the JavaScript interface, with a null image and the page URL, and then let the main looper run. After that it checks that the latest dialog is a `ShareBottomDialog`. Tapping the copy-link row should put exactly the page URL on the clipboard.